The key-value storage factory has fallen out of step with the shared APIs around it. The logger dependency property, the serializable storage constructor's parameter names, the blocking mutex helper and the generic bounds of the factory interface are being reworked, and the factory has to keep compiling and behaving as before. Callers also want serialized storages for nullable entity types, which the current non-null bound on the entity type forbids. The caching behaviour must not change: one shared storage per name, in memory and persistent.

Today the factory caches storages by name in two maps, guarded by a companion-level storagesMutex. Both lookups run inside a blocking helper called as a plain function with the mutex as its argument. The blocking helper is becoming an extension on Mutex, so both lookups in getOrCreateInMemoryKeyValueStorage and getOrCreateDataStore switch to calling it on storagesMutex. The semantics stay the same: it still uses runBlocking with withLock, and it is still not reentrant. So I have to make sure that nothing inside these blocks, such as createDataStore, reaches back into the same lock. The read-then-getOrPut pattern stays as it is.

createPersistence reads the logger through a property on loggerDependencies whose name is changing to a lower-camel kmpLogger. I update that read. The two serialization builders pass the underlying storage to KMPSerializableStorageImpl by name, and that parameter is now called storage instead of keyValueStorage. The entity type parameter drops its `: Any` bound because the factory interface drops it. An override has to match the declared bound exactly, so this is required, not just a stylistic choice. It does mean Entity can now be nullable, and I still need to check that KMPSerializableStorageImpl and the KSerializer-based encoding handle a null value properly rather than confusing it with a missing key.

The other implementations of the factory interface, and any other callers of the old helper name, probably need the same edits. I will search for them. For tests, I want to pin down three things. The same storage name returns the same cached instance for both in-memory and persistent storage. A storage built with a nullable serializer can write and read back a null. The logger from loggerDependencies is still the one handed to the data store.